The movie player code refers to the playback library through unclear, opaque names such as p2.x_2, b2.p_2, and method calls like .a(...). It is hard to read, review, or test against the library's documented API. The player classes should use the library's real public ExoPlayer types and method names. Runtime behaviour stays the same: the shared load-error policy value and how the player is built do not change.

DefaultMoviePlayer has a shared static LOAD_ERROR_HANDLING_POLICY, created as p2.x_2 with the value 1000000. The constructor wraps the download data source factory in b2.p_2 and calls .a(...) with that policy before passing the result to ExoMoviePlayer's constructor. Judging by how they are used, these are DefaultLoadErrorHandlingPolicy and DefaultMediaSourceFactory with setLoadErrorHandlingPolicy. I plan to switch to those public com.google.android.exoplayer2 types, keep the 1000000 argument exactly, and keep one policy instance shared across players. I'll also reword the comment that names b2.p_2.

This can't be done in this file alone. ExoMoviePlayer's constructor currently takes a b2.p_2, so its parameter has to become DefaultMediaSourceFactory in the same change. The superclass has other opaque names too: the player field, the c3_2.d_2 listener interface it implements, and the load-control builder in createPlayerConfig. It makes sense to convert the superclass alongside this file rather than add an adapter, because an adapter would keep the unclear names. A Robolectric test should build a DefaultMoviePlayer from a real data source factory and a TextureView, then check the listener and view callbacks in order. It should also release each player afterwards.